On a public question's detail screen, a technician's follow-up reply names the wrong person as the one being answered. The line should read as the technician replying to the asker, by the asker's name, so that others viewing the public thread can tell who is talking to whom.

In public mode, the follow-up loop in ReplyListAdapter calls setUserName with every follow-up author's consumer.userName. That includes the technician's own lines (consumer.type 2). So a technician follow-up, which renders as the head author replying to userName, probably comes out as him replying to himself. Before any asker follow-up has run, userName also still holds the default "我", which means nothing to an outside viewer. The fix has two parts. First, QuestionDetailActivity seeds the adapter with phoneStr when isPublic, which means setUserName has to become public. Second, the loop only overwrites userName for follow-ups whose consumer.type is not 2. Asker follow-ups still refresh the name as before. I'll also correct the field comment to describe this.

For the test, I'll have the technician answer a second time, give the asker's user row the name 李先生, and open a public QuestionDetailActivity with phoneStr 李先生. The visible row should then start with the technician's name, 回复, 李先生, and his first answer. I'm pinning the start of the text so the exact phrasing is fixed.